The quirk-detection code in CameraTaskSupplier compares camera facing with raw integers, 0 for front and 1 for back. It also asks for output sizes with the bare format number 34. A reader cannot tell which lens a quirk targets without looking up the camera2 constant values, and it is easy to swap front and back by mistake. Every such comparison should read as the named Android platform constant it means, and the behaviour must stay exactly as it is. The same cleanup of magic numbers is happening in neighbouring encoder and helper code.

In the quirk-building code each model-gated check reads LENS_FACING from the CharacteristicsReader and then compares intValue() with 0 or 1. Samsung AF region flipping, the front auto-flash failure, the front flash not firing, JPEG downsizing, torch-as-flash and the Pixel 8 temporal noise check all compare with 0. The no-response-on-flash check, the slow-flash blocklist, washed-out images, flash underexposure and the ultra-wide underexposure check all compare with 1. Separately, case 19 calls getOutputSizes(34) on the streamConfigurationMapCompat field it pulls out of CamcorderProfileResolutionQuirk.

Nothing here is broken at runtime. The problem is that the numbers hide their meaning. The nearby comments say "front camera", and you have to take it on trust that 0 is front. In the camera2 API, LENS_FACING_FRONT is 0, LENS_FACING_BACK is 1 and ImageFormat.PRIVATE is 34. So I can swap in the constants with no change in behaviour, and a wrong pairing of comment and value would then stand out. These are compile-time int constants, so the compiled comparisons stay the same.

One option is a small helper such as isFront(cameraMetadata), which would also fold the repeated null check and cast. I am not doing that here. Each site sits inside its own switch arm with its own boolean and short-circuit logic, including the break inside the blocklist loops. A helper would change the structure and make the review harder. The intent of this pass is only to name the literals, the same as the sibling changes that name YUV_420_888, FLAG_ACTIVITY_NEW_TASK, Base64.NO_WRAP, AACObjectLC and the MediaCodec buffer flags.

The null handling must stay as it is. A missing LENS_FACING still leaves each flag false, because the `lensFacingValue != null &&` guard stays in front of every comparison. External cameras report LENS_FACING_EXTERNAL, which is 2, and they still match neither constant, so those devices keep every flag false, the same as today. In case 19, the handling of a null array, which becomes the shared empty list, sits after the call and is unaffected. The one new import this file needs is android.graphics.ImageFormat. CameraCharacteristics is already imported.

I have to check each literal against the right constant: 0 maps to FRONT and 1 to BACK at every site, with none flipped. That matters most in the blocks where the comments mention both lenses, such as the flash-not-fire logic, which combines a front-only model list with an any-lens list. I should also make sure I do not touch the Build.VERSION.SDK_INT < 33 check or the model string matching. Other call sites in the project that pass raw format or facing integers probably exist too, and they still need a look, but they fall outside this change.

For tests, a parameterized check on the quirk list would pin the behaviour. For each affected model, feed LENS_FACING values of FRONT, BACK, EXTERNAL and null, and assert which quirks appear. That catches any accidental front/back swap. A test for case 19 should confirm that getOutputSizes is called with ImageFormat.PRIVATE and that a null result still becomes an empty list. Because the constants equal the old literals, any existing quirk tests should pass unchanged, and if one fails, I have mapped a constant wrongly.